Tapping a phone-number link in the in-app web page crashes the app on devices that have no app able to handle "tel:" links. The page should stay open without crashing. Separately, going back through the web page history sometimes behaves incorrectly after a jump, and back navigation should land on the right page.

In the URL-override handler, a URL starting with "tel:" builds an ACTION_VIEW intent and calls activity.startActivity directly, then returns true. On devices with no dialer, such as tablets or some locked-down builds, that call throws, probably ActivityNotFoundException, and the exception takes down the activity. I'll wrap the startActivity call in a try/catch and print the stack trace, still returning true so the WebView never tries to load the tel: URL itself. I'm considering checking resolveActivity first, but package-visibility rules on newer Android can make that give false negatives, and catching also covers security exceptions, so a catch is simpler.

In the back-navigation loop, when an index is found and goBackOrForward(index) is called, the hasJump flag stays set. A later back press then probably misreads the state. So I'll reset hasJump to false just before that jump. A test should tap a tel: link with no handler and confirm there is no crash. It should also press back twice after a jump and check that the flag no longer changes the second press.